The animated label content hands its first slot the whole outer state object instead of the state value that object holds, so that slot reads the wrong thing. The slot should get the inner state, and the outer call should keep getting the object it gets now.

Right now d in AnimatedLabelContent passes this.state both to i1_2.a and to the ComposeSlotContent built for the first slot, through b0.f_2.b(-795741342, …). What ComposeSlotContent probably expects is the state held inside that object, reached through its state field, not the holder itself. Handing it the holder gives it the wrong type or stale values. The fix is to pass this.state.state to ComposeSlotContent and leave the outer call on this.state. Wrapping or converting inside ComposeSlotContent would move the problem into every other caller of it.

The comment above the call says both read one source. That is only loosely true after the fix, since the slot now reads the holder's inner state, so the comment still needs a look. The second slot, SwipeLabelContent, keeps header, label and changed as they are, and the 1600560 flags stay unchanged. A test should check that the first slot renders from the inner state and follows changes to it.